The poll answer delegates still set an attached file on the file preview through a setter-style call, which no longer matches how the preview widget exposes its remote file. The bold-title helper should also be usable directly on a TextView from the poll code, so the poll delegates stay consistent and build cleanly.

Right now the multi-select delegate reads `attachedFile` and sets the `previewFile` visibility on both branches, GONE for null and VISIBLE otherwise. Only when the file is non-null does it hand the file to `FilePreviewLayout` through `setRemoteFile`. The widget probably now exposes `remoteFile` as a property, so the same non-null branch should assign `remoteFile = it`, and the comment should say the same thing. The null case still only hides the view and never touches `remoteFile`. Because visibility is written on every bind, a recycled row can't keep a stale VISIBLE state. The create-preview and single-select delegates need the same switch.

For the title style, I'm adding a `TextView.setTitleBold(isBold)` extension that just calls the existing two-argument `setTitleBold`. I'd rather delegate than copy the style choice, so the two can't drift apart, and the two-argument form stays for the callers that already use it. The initiator delegates then probably import it from `app.poll.singleselect` instead of `textstyle`. A test should check that a null file gives GONE and a file gives VISIBLE with `remoteFile` set. It should also check that the extension applies the same styles as the two-argument call.